Across the activities, a successful server reply is recognised by comparing the response code against a bare literal 1. This appears in FriendCircleActivity and in many other screens. The meaning is implicit, and the rule is duplicated everywhere. Success checks should refer to one named definition of "success" shared by the HTTP layer, so the intent is clear and the value lives in one place.

In FriendCircleActivity, two onSuccess callbacks test response.getCode() == 1. The first handles the cover image upload: it takes the first URL from the UploadResponse and passes it to changeCirclePic. The second handles the friend-circle page load: it appends the GetFriendCircleResponse data to circleList and increments pageNumber. The same literal 1 appears in InfoSaveActivity, CollectStoreActivity, BlackListActivity, ContactActivity, FeedbackActivity, ConversationSetActivity, MyVideoActivity, ConversationActivity and GroupActivity. Several comments even say "code 1 means success", which shows the magic number needs explaining. I'll compare against Constants.Code.SUCCESS from com.vellanex.http.utils, next to JobnewResponse and Callback.

A local constant per activity would only spread the duplication, so a shared constant is better. I still need to confirm that Constants.Code.SUCCESS exists and equals 1, and that it has the same type as getCode(). If it does, behaviour is unchanged, including the else branches that show response.getMessage(). Comments that mention "code 1" can stay accurate as long as the value is 1. A quick test should check that a response with code 1 still takes the success path in both callbacks, and that any other code does not.